The map view model and several shared helpers now expose clearly named properties instead of the old binding-suffixed members, setter methods and opaque short names. The persistent bottom sheet fragment on the community map still uses the old names. It assigns the user id through the binding-style property, updates the cluster list through a method, and reads the permission provider's context through a one-letter field. As a result it no longer lines up with the renamed API. This fragment needs to follow the new names so the project compiles again, with no change in behaviour.

This fragment talks to vmMap in three places that no longer match. setupBindings assigns prefRepo.userId to userIdBinding. clusterClick and the reset path call updateClusterList, once with the tapped items and once with an empty list. The popup-menu text color is resolved through ContextCompat.getColor(TedPermissionProvider.a, ...) in two builders. Other callers are already moving to plain property assignment. The cluster collector sets commuClusterListContents and isSearch directly, and the comment tab listener writes commuMyListComments. So the view model's surface is probably now property-based, and the fragment should match it.

I assign userId and commuClusterListContents directly and switch the two color lookups to TedPermissionProvider.context. I could keep a small updateClusterList wrapper in the view model to limit churn. But the collector assigns the property itself, so two ways to set the same list would only diverge. Plain assignment keeps every caller uniform. One ordering detail needs care. The collector sets commuClusterListContents and then calls clusterClick, which sets it again with the same list. That is redundant but harmless. I keep the assignment in clusterClick because other paths may call it directly.

I still need to check that commuClusterListContents has a setter that notifies the bindings the way updateClusterList did. If it is a bare field, the cluster list in the sheet would stop refreshing. The same applies to userId, which the bottom-sheet layouts probably read. A quick check should confirm that tapping a cluster fills the list, that closing the sheet empties it, and that the menu text is still white.